On the members screen, refreshing the list can make a tap open the wrong member. If the server's reply has a contact missing a field, the old rows stay on screen but tapping one opens someone else. Typing a search while the list reloads causes the same mismatch. A tapped row should always open the member it shows.

Right now the refresh handler sets contactList to a new empty list before it parses the contacts. The adapter still holds the old list, so the rows on screen stay as they were. But getString throws on a missing key, and then the field is left pointing at a partial list that nothing displays. Anything that looks up a tapped row through contactList probably reads from that partial list and opens the wrong contact. The typing case is a similar mismatch. If the user types while the reload runs, isSearching stays true after the full, unfiltered list is set on the adapter, so the click handling probably still treats the rows as search results.

I will parse into a local list and assign contactList only after parsing succeeds and getActivity() is non-null, just before the new ContactAdapter is built. That keeps the field and the displayed rows in step. I will also clear isSearching there, because the full list is what is shown now. If the fragment is detached, nothing changes. NotificationFragment has the same pattern and gets the same local-list treatment.

The tests should cover two things. A reply with an incomplete entry should leave the old rows in place, and tapping each one should still open the right member. Typing during a reload and then tapping a row of the full list should open that row's member, Dan in the test.